The size column's cell holder picks its primary and secondary colours from a context call that should go through the cell's own context, which base cells now provide. Columns also have no way to say a row has no extra text. The extra text should be allowed to be missing and should show as empty, so columns without a secondary value can be expressed cleanly.

In SizeCellHolder, getPrimaryColorFor and getSecondaryColorFor pass context() into the column's colour lookups. BaseCell now has cellContext(), which returns getContext3(), so I switch both calls to cellContext(). That keeps the cell's context access in one place. I keep the shape of these expressions the same: recordOf(tableRow)?.let { ... } ?: fgStrongColor. As the comment there warns, the elvis operator applies to the whole let result.

I also change the abstract getExtraText to return String? so a subclass can return null when it has no secondary text. getSecondaryText already ends in ?: "", so a null from getExtraText becomes an empty string just like a missing record does, and callers still get a non-null String. The concrete SizeColumn subclasses in other files need their overrides checked. Kotlin allows a String override of a String? abstract, so they probably still compile. A test should check that a null extra text and a null record both give "", and that the colours fall back to fgStrongColor without a record.